The code is full of casts that do nothing: values are cast to the type they already have, such as preference strings cast to String, and room ad list entries cast to AdBean in the item list adapter's banner click handler. They add noise and IDE warnings, and they suggest type uncertainty that does not exist. The goal is to drop them without changing behavior.

In the adapter's banner delegate, a tap reads the entry at the tapped position from item.getRoomAdList() twice. Each time it casts the entry to AdBean, reading getJump_http() the first time and getMessage_id() the second, then passes both to AppBannerUtils.linkActive. A comment above the delegate warns that every element must be an AdBean. If getRoomAdList() is already declared to return a list of AdBean, which I probably need to confirm, the cast does nothing and the comment only explains that cast. I want to remove the casts and the comment together rather than suppress the warning. If the list turns out to be raw or loosely typed, I should fix its declared type rather than keep the casts.

With the casts gone, the AdBean import in this file may be unused. I still need to check that nothing else in the file refers to AdBean before I drop the import. Behavior stays the same: the ObjectUtils.isNotEmpty guard, the position lookup and the false flag do not change. The same cleanup applies elsewhere: (String) on getString results, (int) on index values and on getWidth(). A test should confirm the project compiles and that tapping a banner still passes the entry's jump link and message id to linkActive.